The quick action UI defaults no longer match the grid view library's item decoration API, whose margin parameters for linear and grid margin decorations have been renamed. The quick action module should build against the current API and keep its column and row spacing with no boundary margins.

QuickActionUIDefaults builds two decorations: a linear margin using R.dimen.ak_qa_column_inter_item_margin between items, and a grid margin using the column and row inter-item dimens. Both pass AKGVBoundary.NONE. The calls use named arguments (interItemDimenResId, columnInterItemDimenResId, rowInterItemDimenResId), so a rename of those parameters in AKGVItemDecoration.Linear.Margin and Grid.Margin breaks this file at compile time. The fix is to switch to the new names, interItemMarginInDP, columnInterItemMarginInDP and rowInterItemMarginInDP, and leave the boundary setting unchanged. I keep named arguments rather than going positional, because the parameter order may have changed too.

One thing still needs a look: the new names suggest a value in dp, but I keep passing R.dimen resource ids. I need to check how the library reads these values. If it treats them as raw dp numbers, the spacing comes out wrong, and I would have to resolve the dimens first. Any other callers of these constructors probably need the same update. A test or visual check should confirm the quick action list and grid show the intended gaps between items and no outer margin.